The camera activity's tests cover basic scanning and sharing, but several user-facing behaviours have no coverage. These are a third-party app starting a scan by intent and getting the text back or a cancel, the torch button, volume keys zooming by default, back after a result going back to scanning instead of leaving, and the lock-screen (secure) camera closing after it opens a link. A regression in any of these would go unnoticed. The suite should pin each of these flows down so they keep working as the camera screen changes.

The existing test class starts a CameraActivity, feeds it decoded barcodes through a scan helper, and checks the result card: title, content text, and the intents fired by its buttons. That covers the plain scanning and sharing paths. The modes layered on top of that activity have no coverage. These are the scan intent under Util.ACTION_SCAN, the flash button, the volume-key preference, back-key handling while a card is up, and SecureCameraActivity. I group the new tests under S3, S4 and S5 so each scenario area stays readable.

One practical snag runs through the camera-state tests. After start, the activity probably kicks off autofocus and sits in a focusing state, which getCameraState reports as 4. While it sits there, zoom or back handling may be deferred or ignored. Real hardware ends the focus shortly after it starts, but Robolectric's shadow camera never calls back on its own. So I add a small focusDone helper. When the state is 4 it fires invokeAutoFocusCallback(true, camera) on the shadow, and otherwise it does nothing, so tests can call it without caring whether focus actually started. Checking the state is better than always invoking the callback, because a callback that arrives while not focusing could itself change state and muddy the test.

For the scan intent I check two outcomes. In the first, a QR code produces a card titled with scan_card_title_content, and pressing button1 finishes with RESULT_OK and the text in the "data" extra. "data" is the name callers must read, so the test pins that string literally. In the second, the cancel button is visible in this mode, and clicking it finishes with RESULT_CANCELED.

For the torch test, the camera parameters need supported flash modes "torch" and "off" before start, or the activity would probably hide the button. The test asserts that the button is visible, the mode starts at "off", a click switches it to "torch" and shows ic_camera_light_on, and a second click returns it to "off". I read the mode back through camera(activity).getParameters() so the test proves the setting reached the camera and not just the UI.

Volume keys need a zoom-capable parameter set: zoom-supported, max-zoom 2, three zoom ratios, zoom 0. The preference helper writes through ComboPreferences under the volume-key function key. That supports tests of the other settings. The default test leaves the setting alone. Each press sends down then up, and the helper asserts both return the same value, so the activity never consumes one half and lets the other reach the system. Three presses must stop at max zoom 2 and not overflow. Since every press returns true, the keys are consumed even at the limit, which keeps the system volume from changing.

The back test scans "one", ends focus, sends KEYCODE_BACK on key-up, and idles the main looper, since hiding the card is probably posted. The activity must not finish, the card must be GONE, scan_line must be visible again, and a second scan of "two" must show its own content. This proves scanning really resumed. For the secure camera I stay offline so no lookup interferes, open the link from button1, and check that the started intent carries the URL and that the activity finishes, so the lock screen is not left showing the camera. These tests need imports for Activity, Context, KeyEvent, Looper, ComboPreferences, SecureCameraActivity and RuntimeEnvironment if the class lacks them, and I still need to check that.